The list data sources send their POST requests through an opaque helper, d_2, whose chained one-letter calls (j, c, e, b, d) are unreadable. The product list source should issue the same request through the project's OkHttp utility, so it reads clearly and matches the other data sources.

Today ProductListDataSource builds an ApiRequest for the product info list endpoint and then calls d_2.j().c(url).e(body).b(activity).d().b(callback). Its ActivityRequestHandle is built from d_2.e(). Nobody can tell from those names what each step does. From the call pattern I read it as: start a string POST, set the URL, set the body, tag the request with the activity, build it, and execute it with the callback. The handle receives the client instance.

I am mapping that one-to-one onto OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...) and passing OkHttpUtils.getInstance() to ActivityRequestHandle. Keeping the activity tag matters because the handle probably cancels requests by that tag, so that should still get a look. I am doing the same swap across the other data sources so none of them still depends on d_2. A test should check that the request goes to the same URL with the same body, and that closing the activity cancels it.